The anime and comic detail screens encode the episode list's sort order as bare numbers, with 1 meaning ascending and 2 meaning descending. These numbers are passed to the episode list fragment, compared against it and toggled in several places. Only nearby comments explain what each number means. I want every one of these sites to use the episode list's own named sort-order values, so the meaning is clear in the code itself and the screens cannot drift apart. Behaviour must stay exactly as it is.

In AnimeActivity the sort order shows up in three places. The toolbar handler reads getSortType() from EpisodeListFragment and, when it is 1, switches to 2 and reports "切换倒序"; otherwise it sets 1. When the adapter creates the fragment, it passes 2 if UserCache.queryBookmarkAnime returns a bookmark and 1 if not. The tab title shows the ascending string only when a fragment exists and its sort type equals 1; in every other case it shows descending. ComicDetailsActivity has the same toggle, the same title check and the same bookmark-driven initial value. It all works, but the meaning of 1 and 2 rests on comments and on each caller matching what the fragment expects.

I'll use EpisodeListFragment.SORT_TYPE_POSITIVE for ascending and SORT_TYPE_REVERSE for descending, and I still need to confirm that they hold 1 and 2. I'm keeping the constants on the fragment rather than adding an enum or a second copy in each activity. The fragment owns the value, and getSortType/setSortType and newInstance stay int-based, so no signatures change. The edge cases must keep the same outcome: a null fragment, or any unexpected value, still yields the descending title, and the toggle's else branch still resets to ascending. I'll update both activities together and search for any other literal 1/2 sort values passed to the fragment. A test should check that a bookmarked title opens descending, an unbookmarked one opens ascending, and one toggle flips both the order and the tab title.